The notice fragment's field that holds the link to open when the notice is tapped no longer fits the names the surrounding code now uses. The code should use one consistent name for it everywhere, so that the callback that fills it and the click handler that reads it stay in step. Tapping the notice should behave exactly as it does today.

Today FindNoticeCallback hides or shows the notice. When there is a result, it loads result.getShowView() into noticeWebView. It then stores the URL built by JsBridgeHelper.buildUrl, from result.getHref() and the "domainH5" config value, in fragment.noticeUrl. FindWebClickListener reads that same field. If the field is not empty, it starts CommonWebActivity with it as "web_url" and the app_insurance string as the title. Several other names are being changed at the same time, such as callback setters in MainActivity and the loginCallback field in HomeWebHandler. I am renaming this field to pendingUrl so it matches.

The only work is to rename the field and every place that uses it. The declaration is in the fragment class, and the writer and the reader both have to move with it, or the build breaks. No other code should touch the old name, but I still need to search the project to be sure. The comment in the click listener still says noticeUrl, so I should probably update it as well. Nothing about behaviour changes. A test should confirm that a notice result with an href leads a tap to open CommonWebActivity with the built URL, and that a tap does nothing while the stored URL is empty.